The login and registration fragments end their host activity with a bare result code of 409. The verification-page handler (request 4564) compares against that same literal. Nothing in these fragments explains what 409 means, and the value has to agree with whatever the login onboarding screen expects when it decides to close. The result code should be defined once and given a meaningful name, so the senders and receivers of "close the login screen" cannot drift apart.

Right now LoginRegisterEmailLoginFragment calls loginRegisterActivity.setResult(409) followed by finish() in two success paths after login. Its onActivityResult checks for 409 under request 4564 and passes it on. A comment above the second setResult(409) call even notes that 409 is the same code onActivityResult forwards. The same literal appears in the email register fragment and in LoginRegisterInfoUpdate, and probably the onboarding activity compares against it too. That is the real risk: a typo or a changed value in any one place silently breaks the chain of activities closing.

I'll reference a named constant, CLOSE_LOGIN_SCREEN, on LoginOnBoardingActivity, since that screen is the one consuming the result. This means importing it into each fragment. Defining a local constant in each fragment is the alternative, but it would just copy the value around again. Behaviour must stay exactly the same, so the constant has to hold 409 and nothing else. The same cleanup is worth doing for the other magic codes nearby, such as 20010 in HomeSavedFragment and 11000 in HomeHomeFragment2, using constants on SavedListDetailActivity and ReviewActivity.

The existing comment about 409 in the login fragment still holds. A test should check that a successful login, and the 4564 forwarding path, both finish with the same value the onboarding activity compares against.